The background task dispatcher still calls helpers by their old names: the export builder, the vault store's key-based modify method, and the import result poster. The rest of the project has moved to new names, so this runnable must follow or it stops compiling and export/import break.

TaskRunnable switches on a stage. Case 0 unpacks the passphrase, export button and status view, then hands them to the activity's buildBackup with a null confirmation and false. Case 1 counts the imported secrets, or zero if the set is closed. It then calls VaultStore.modifyVaultWithKey with a CryptoWorker, catches VaultException, wipes the secrets, and always posts an ImportResultRunnable, even when nothing failed. The activity method has been renamed to runExport, the store method to modifyVault (BiometricPolicyTask already calls modifyVault with a key and a change object), and the result runnable is probably now ImportCompleteRunnable. SecureTask is making the same runExport switch.

I'm only changing call targets. Arguments, the null-failure-means-success convention and the wiping order stay exactly as they are. I still need to check that modifyVault accepts a CryptoWorker and that ImportCompleteRunnable's constructor takes (owner, failure, imported). A test should check that an import posts a result with a null failure and the right count, and that a thrown VaultException is passed through to it.